The session reducer no longer compiles. The model layer it relies on has been reorganised: the response, error, login-state and helper types now live in a different package under new names, the stream client and service interfaces were renamed, and the field event type comes from another package. The reducer still points at the old locations and names. It should be brought in line with the reorganised model so the module builds again. Its handling of initialised, confirmed, published, acknowledged, progress and error responses, login updates and checkpoints must not change.

Right now the reducer imports its vocabulary from `com.norlazo.itaclient.model`: `ItaResponse`, `ItaError`, `ItaState`, `LoginState`, the top-level `Acknowledged` and `ProgressResponse` classes, and a set of helper functions such as `applyEvents`, `withSelection`, `restoreCheckpoint` and `withLoginState`. It takes `ItaStreams` and `ItaStreamsService` from the service package and `FieldEvent` from `deepl.pb.interactive_text_api`. Those declarations have moved, so every reference to them is now dangling. The state machine itself is fine. What needs to change is every place it names a type.

The model types and helpers now sit in `app.annotation`, next to the annotations the file already imports from there. `ItaResponse` becomes `VersionState`, `ItaError` becomes `ResultEvent`, and `LoginState` becomes `LoginState2`. `FieldEvent` now comes from `albeza`, which is where `EventVersion` and `FieldName` already come from. On the service side, `ItaStreams` becomes `ItaSessionClient` and `ItaStreamsService` becomes `ApiRequestSender`. I can swap the imports for the helpers one for one, since their names stay the same and only the package changes. For the types, I have to update every signature that mentions them: the `ResponseReceived`, `ErrorReceived` and `UpdateLoginState` events, `withError`, `handleItaResponse`, `handleError`, `updateLoginState`, the `itaStreams` field of `Connected`, and the `itaStreamsService` property.

One structural change matters. `Acknowledged` and `ProgressResponse` used to be standalone classes matched inside the `when` in `handleItaResponse`. In the new model they are probably nested under `VersionState`, so the branches have to become `VersionState.Acknowledged` and `VersionState.ProgressResponse`. That also makes the `when` range over a single sealed hierarchy. I need to check that `VersionState` has no other subtypes beyond these five branches. If it does, the compiler will report the `when` as non-exhaustive, and I would have to decide explicitly how to handle the new case rather than add a catch-all.

The error sync state is now spelled `SyncState.Error` instead of `SyncState.ErrorState`. `SyncState` is probably declared inside this reducer, so the variant declaration and any other match sites have to be renamed along with `withError`. I'll search the whole file for `ErrorState` so none are left behind.

I'm deliberately keeping the property and field names `itaStreamsService` and `itaStreams` even though their types are renamed. Renaming them would also touch every implementer of `ItaSessionReducer` and every caller that constructs `Connected`. That would spread a purely mechanical adaptation into unrelated code, and the names still read sensibly. I'm also leaving the `is SessionError.ConnectionError` branches in `handleError` alone, on the assumption that `SessionError` is a subtype of `ResultEvent` the way it was of `ItaError`. I should confirm that, because otherwise those branches would become unreachable or fail to compile. Beyond this file, other users of the renamed types, including the reducer's implementations and the code that builds `ResponseReceived` and `ErrorReceived` from stream callbacks, probably need the same treatment.

Tests should show that behaviour is unchanged. Feeding each `VersionState` variant into a connected state should give the same transitions as before. Confirmed responses should replace `confirmedEvents` with `sentEvents` and trigger the next send. `Acknowledged` should reset progress to idle and advance the checkpoint only when nothing is pending or sent. `ProgressResponse` should carry its progress value into `ProcessingState.Progress`. An error should land in `SyncState.Error` with progress back to idle, and a changed login state should still be applied while an identical one is ignored.